The coupon list mapper only accepts the in-house ApiResponse wrapper and is internal to its module. Other code now receives Apollo Response objects for the coupon list query and needs to map them into CouponModel lists. Make the mapper usable with Apollo responses, from outside its module.

CouponListMapper is an internal object implementing Function<ApiResponse, List<CouponModel>>. It casts response.data to CouponListQuery.Data? and turns a missing data or feed into an empty list. The sibling mappers, ForcedLogoutVersionMapper and AnnouncementListMapper, already take Response<*> from Apollo. ECouponListMapper is moving the same way, so this one should follow. The cast of data stays the same, and the empty-list fallback has to stay too.

I will change the import and the type parameter to Response<*> and drop the internal modifier so callers outside the module, probably Java code in the app, can reach it. I am not adding @JvmSuppressWildcards the way the announcement mappers do. That only matters if a Java caller types the result strictly, and I still need to check the call sites. Every caller that builds an ApiResponse has to pass the Apollo Response instead. A test should check that null data gives an empty list and that a populated feed maps its entries into CouponModel.